The map feature's marker clustering runs on a set of in-house wrapper types: a map wrapper, a cluster manager, a renderer base class, parcel-style marker and descriptor classes, and a marker cache. These duplicate what the Google Maps SDK and the Maps Android utility library already provide. Elsewhere the wrapper even forces hand-written IPC calls just to read or toggle "my location". The map renderer and its collaborators should work directly against the standard Maps and clustering APIs, with no change in behaviour. That is the same icons for normal and selected spots, and the same selection switching.

MarkerClusterRenderer currently extends an in-house ClusterRenderer and is built from a GoogleMapWrapper and a MapManager. In applyItemOptions it takes a ClusterItem and a GroundOverlayParcel. It casts the item to Spot and decides whether the spot matches selectedItem. If it does, it records the spot as previousItem and uses selectedIcon; otherwise it uses normalIcon. It then writes the chosen BitmapDescriptorParcel into the parcel's icon field. updateSelectedMarker looks markers up in the inherited workLimiter, a MarkerCache. It resets the old selected marker and any previousItem marker to the normal icon, stores the new selection, and gives the new spot's marker the selected icon.

None of these wrapper types add anything the real libraries lack. DefaultClusterRenderer<Spot> already has a per-item hook that receives MarkerOptions before a marker is drawn, which is onBeforeClusterItemRendered. It also has getMarker(item) to find the live Marker for an item. So I don't need a private cache reference or the renamed parcel types. I'll make the class generic over Spot and take GoogleMap and ClusterManager<Spot> in the constructor. The selection test stays as it is. The icon gets applied with markerOptions.icon(...), and the three lookups in updateSelectedMarker become getMarker calls.

I could keep the wrappers and only adapt them over the library types. That leaves two parallel APIs and keeps oddities like the raw delegate transactions in the permission callback. Moving the whole map feature at once is cleaner, even though every caller has to move in the same step. The cast from Spot to Spot in the hook is now redundant, but harmless. The Intrinsics null check on the item stays.

Several other places have to change together. ClusterIconFactory has to return BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, so that the Lazy values I cast to BitmapDescriptor really hold that type. MapFragment's googleMapWrapper and mapManager fields change type. MapCameraCallback implements GoogleMap.OnCameraIdleListener and calls onCameraIdle() where it used to call refresh(). NearbySpotsUpdate swaps the ReadWriteLock write lock for algorithm.lock(), and its finally blocks probably need the matching unlock, which I still need to check. LocationUpdateHandler just retypes its map. PermissionResultCallback replaces its manual parcel transactions with isMyLocationEnabled() and setMyLocationEnabled(true). The renderer has another overridden method around line 80 that isn't covered here; I need to look at it, because its signature must match a DefaultClusterRenderer method or the @Override will fail.

There are some edge cases. getMarker returns null for items that are clustered or not yet rendered, and the existing null checks already cover that. Say an item is re-rendered after a selection change. The hook reapplies the selected icon and records the spot as previousItem, so a spot that moves out of a cluster still shows as selected. Selecting null clears the old selection and previousItem without touching any new marker.

Tests should pin down three things. The hook sets the selected icon on MarkerOptions only for the spot whose id matches the selection, and records previousItem when it does. updateSelectedMarker resets both the old selected marker and previousItem to the normal icon and marks the new one. Null markers from getMarker cause no crash. A camera-idle callback should reach ClusterManager.onCameraIdle, and clearing then adding items should lock the algorithm around each step.